When the controller reports a discovered player, the discovery callback gets a new PlayerDevice object every time, even for a device it has already seen, and that object is never tracked in the controller's devices map. Discovered players should resolve to one shared, tracked device instance per UUID, so later lookups and state stay consistent.

Right now the discovery loop walks the DeviceInfo entries and builds a fresh PlayerDevice for each one before passing it to playerCallback.playerDiscovered. The comment says these objects deliberately stay out of the devices map. So repeated discovery of the same UUID hands the client a different object each time, and anything else that reads devices probably never sees the instance the client holds. I want the map keyed by info.uuid to be the single source of truth. For each info I look up devices.get(info.uuid) and reuse the result if present. Otherwise I build the device and put it into the map before the callback runs, and I update the comment to match.

I am not rebuilding or replacing an existing entry. An existing entry may already carry state, and swapping it out would break object identity for earlier holders. The catch stays where it is. A put followed by a throwing callback leaves the device in the map, which I think is fine. Whether devices is touched from other threads needs a look. A test should discover the same UUID twice and check that the callback receives the identical instance both times and that the map holds it.